The checkout module's data-binding classes, such as RecyclerSaveForLaterCarouselCcBinding, import a class called `g` from androidx.databinding and call `g.d()` to get the default binding component. That name is unclear, and it probably doesn't resolve against the real data-binding library, so these classes are hard to read and may not build. They should use the library's public, readable API for the default component.

Right now the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all pass `g.d()` as the component argument to the fuller overloads. Those end in inflateInternal with recycler_save_for_later_carousel_cc. Nobody can tell from `g.d()` what it returns. The surrounding comment has to spell out that it is "the component", and I can't confirm a public `androidx.databinding.g` exists. The public equivalent is `DataBindingUtil.getDefaultComponent()`. Swapping the import and the three call sites keeps each overload delegating to the same place. Only the expression that supplies the default changes. I'll also update the comment in `inflate(inflater)` so it names the real call. A local alias or wrapper wouldn't help, because it would just bring back an unclear name.

The same `g.d()` pattern appears in RowInstallmentCcBinding, FragmentSplitPaymentCcBinding, LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding and LayoutCartImageHolderModuleCcBinding, and probably in more binding classes. Every one needs the same treatment. I'll search the project for any leftover `androidx.databinding.g` imports. A useful test is that the module compiles and that `bind` and `inflate` through the short overloads still return bindings for the expected layout.